The app's main scaffold pins its scroll behaviour to a top app bar. Its navigation lives in a bottom app bar, and that bar stays fixed while the settings list scrolls, so it takes up screen space even when the user is reading further down. The bottom bar should slide away as the user scrolls content and come back when they scroll the other way. The settings screen has to keep working with the new behaviour it is handed.

In MainActivity the scaffold builds its scroll behaviour with TopAppBarDefaults.pinnedScrollBehavior(). That value is handed down to SettingsScreen, which stores it in a field named hostState typed as TopAppBarScrollBehavior and takes it in both constructors. The pinned behaviour never hides anything, and it belongs to a top bar while the navigation sits at the bottom. The activity already keeps a canScrollBottomAppBar state, so the bottom bar is clearly the one that should react to scrolling. I'll switch the activity to BottomAppBarDefaults.exitAlwaysScrollBehavior(), which hides the bar on scroll and brings it back when the user scrolls the other way.

The Material3 bottom and top scroll-behaviour types are separate interfaces and do not share the same type. SettingsScreen can't hold the new value under the old type, so I'm retyping the field and the hostState parameter in both constructors to BottomAppBarScrollBehavior and replacing the import. Adding an overload would mean carrying a type the scaffold no longer creates. The field name hostState is misleading, but renaming it would touch every caller. I'll leave it. The two constructors share several parameter types, and their comments warn that a swap compiles but wires the wrong callbacks. So I'm only changing the type of hostState and keeping every parameter in the same position. Wherever the screen reads hostState, probably its nestedScroll connection or the bottom bar's scrollBehavior argument, I still need to check that it uses members the bottom behaviour provides. Any other screen that received the top behaviour also needs a look.

A test should scroll the settings list and check that the bottom bar hides, then scroll back up and check that it returns. It should also build SettingsScreen through both constructors and confirm that primaryAction and secondaryAction still fire the right callbacks.